UpdateSchemaProvider no longer compiles against the current injection and database-contract APIs. It still takes the old Injector type in getInstance, imports ModulesExtrasContract as a standalone class, and reads column names through getColumnName. The sibling providers and the update store are moving to the same new APIs. This class needs to match so the update database module builds again, with the same table and column behaviour as before.

Today UpdateSchemaProvider is an ExtrasTable over UpdateDatabaseHelper. getInstance takes an Injector and an Object and lazily builds one shared instance with double-checked locking on a volatile field. The constructor gives ExtrasTable the ModulesExtrasContract table name and the moduleId, key and value column names, each read through getColumnName. The contract now seems to live nested inside DatabaseContract. The column accessor appears to be getName. The injector type used across these classes is InjectionContext. UpdateStoreSchemaProvider and UpdateInfoStore are being moved the same way, so this class has to follow or the package will not compile.

I am keeping the edit mechanical. I switch the import to DatabaseContract.ModulesExtrasContract, change the getInstance parameter to InjectionContext, and replace the three getColumnName calls with getName. I am not changing the locking or the order of arguments to the super constructor. Callers of getInstance, and any binding code that passes an Injector, still need a look. A test should build the provider over a helper and check that writes and reads hit the same modules-extras table and columns as before. It should also check that getInstance hands back the same instance on repeated calls.